Several word-list behaviours have no test coverage. Nothing checks that sharing selected words sends "word : translation" text to a share target, or that a selection of more than 20 words is refused and nothing is sent. The list menu's tag filter is unchecked: choosing a tag and saving should store the setting and show only the words with that tag. Resetting the learning progress of words picked from search results is also unchecked. These jobs are easy to break, so each needs a test that pins down the visible outcome and the stored data.

The word jobs tests already drive the theme screen end to end. The last existing test resets progress from the word list, reads Mot, TauxMemorisation and NbCorrectAnswers back with a SQL query, and checks that no "#WordRow Selected" remains. Three neighbouring behaviours have no such test: sharing a selection, filtering the list by tag, and resetting progress from search results. I want one test for each, written in the same style: build the state with startMain, openNewTheme and addWord, act through tagged controls, then assert on database rows and on what the screen shows.

Sharing has a catch. In this version no control reaches shareWords. The selection menu's "Share words" entry opens the copy action. Tapping it would test the wrong job, so the test long-taps "chat" to select it, casts the activity to ListThemesFragmentActivity and calls shareWords directly, as that entry would. I say this in the test's comment so nobody mistakes it for the wiring. A share needs somewhere to go, so I register a ResolveInfo for ACTION_SEND with type text/plain on the shadow package manager. Then screen.sentOut should hold exactly one intent, with EXTRA_TEXT equal to "chat : cat".

The refusal case needs more than 20 selected words. Adding twenty through the UI would be slow, so I insert "mot1" to "mot20" with SQL. Each insert fills the accent-free columns and both dates, and the words are linked to the theme through AS_Theme_Word. The open list would not see them, so the test goes back and taps "Animaux" again to reload. Then it long-taps every row from wordRows. Before sharing I check that the screen shows the count "21", so I know the selection really holds 21 words and the refusal is not caused by a half-made selection. After shareWords, sentOut must still hold one intent: nothing new is sent.

Tags are created on the main screen, which is a separate job. So the filter test inserts a Tag with Id 1, label "félin" and color 2, and links only "chat" to it. The steps are then OverflowMenu, "Filter tags", the checkbox tagged "Checkbox félin::2", and "SaveFilterTag". The save button's visible label reads "PARTAGER", which does not describe what it does, so I tap it by its tag and note the label in a comment. The asserts are that Configuration holds "1" under SettingsFilterTags and that wordRows is just "chat", while "abeille" is filtered out.

For the search reset, progress is normally earned in the games, so an UPDATE sets TauxMemorisation to 60 and NbCorrectAnswers to 3 on both words. The test taps "Search in toolbar" and types "chat". It long-presses the result, taps "Search Selection Reset" and confirms with "Confirmer". The ordered query must return "chat|0|0" and "chien|60|3". The untouched word is the point here: it shows the reset stays within the selection and does not hit every word matching the database.

waitIdle is needed after each step that loads data asynchronously: opening search, typing, long-pressing, and reopening the theme. Otherwise the asserts race the list. I expect Screen's teardown to already reset shared state between tests. It probably does, but I still need to confirm that leftover open activities cannot bleed into these new tests.